The "web" entry on the About screen opens a fixed "http://" address built from the web_url string. It does not use the server the app is configured for, so the link breaks against other servers. It should open the about page on the configured server. The confirmation prompt should name the address it will really open.

In AboutView, case 2 builds its Uri by putting "http://" in front of the web_url resource. It builds the prompt text from that same resource, so the prompt does not even show the scheme. Other screens, FeedBackActivity for one, are being moved to build their addresses from MyApplication.serverUrl. The About link should follow the same base. Then a test server or a real deployment both work, and the host is not split between a resource string and the code. So I join MyApplication.serverUrl with web_url. I build the message from the finished uri, so the user confirms exactly what the browser gets. web_url probably has to become a path relative to the server now, not a host plus path. That resource still needs a look, and any trailing slash on serverUrl has to fit with it.

The test for the About page should stop comparing against a literal "http://" string. It should fetch the address of the started Intent and check that the served page has the about content, "关于我们". That way the test checks that the link reaches the configured server, not how the string is built.